The buddy list screen groups friends under letter headers, but the code that builds these entries uses the meaningless local names `userFriendBeas1` and `userFriendBeas2`. Nothing in the names says which object is a section header and which is a real friend, so readers have to work it out from the setter calls. The locals should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same entries, fields, letters and order.

Two kinds of `UserFriendBeas` entries go into the per-letter lists. In `Add()`, each bucket gets an entry with empty id, head image, nickname, mobile and pinyin, and with `letters[i]` as its letter. That is the section header. In the response handling, each friend gets an entry with the real userid, head image, name, phone and pinyin, and the fixed letter "aaaaa". It is then added to every bucket whose letter equals the result of `getAlpha(pingyin)`. The names `userFriendBeas2` and `userFriendBeas1` hide this split, and the numbers don't even follow creation order.

I'll rename the first to `header` and the second to `friend`. Both are locals, so nothing outside these two blocks changes. I considered pulling the empty-field setup into a factory method, or replacing the "aaaaa" sentinel with a named constant. The sentinel probably matters to whatever code tells headers from friends, and I haven't checked that code, so changing the value or how it is set is out of scope. A pure rename keeps the risk near zero.

The main thing to check is that no other local called `header` or `friend` is already in scope in those methods, especially inside the response callback. That could shadow or clash with the new names. Every setter call and the final `list.get(...).add(...)` must use the new name, or the code won't compile. No test needs new assertions, because the list contents do not change. A check that a friend whose pinyin starts with "z" lands under "Z" after its header, and that a "#" friend lands in the last bucket, would confirm nothing broke.